The search task contains redundant conversions. It calls toString() on getPath(), which already returns a String, and on SimpleDateFormat.format(), which also returns a String. These add noise and trigger lint warnings. The code should be tidied with no change in behaviour, so that the search code reads cleanly and matches the rest of the file browser.

In SearchFilesTask, the walk builds myInnerFile from mFile.getPath().toString(), and searchFile sets itemModifiedDate from simpleDF.format(fileForSearch.lastModified()).toString(). File.getPath() already returns a String. SimpleDateFormat.format() (DateFormat's Object overload, which takes the boxed long) also returns a String. Both toString() calls do nothing, so I drop them and leave the values exactly as they are. I keep the per-match formatter and the default-pattern behaviour. Changing those would be a separate decision.

The same pattern, format(...).toString() on lastModified(), appears in several places in FileListActivity, so I clean those up at the same time for consistency. Along the way I also remove a needless ImageView cast in FileListAdapter's click handler and a temporary nextfh variable in AsyncUnRar. No behaviour depends on any of this. The date format, the path handling and the listFiles() null handling all stay the same. The existing tests just need to keep passing. A useful check is that a search result's itemModifiedDate still equals the default-locale formatting of lastModified().